The search field's drop-down shows suggested people only as a line of plain text: name and address. It should show each person the way the rest of the app does, with their avatar from the mail server beside the name and address. People are easier to recognize at a glance that way.

The ImageLoaderRepository hands out Glide-backed loaders only through getLoader(url), so callers must already have a full address. The server's per-address avatar has no such address at hand, and building that URL in each adapter would scatter knowledge of the server endpoint. I'd rather have the repository take an email and build the address itself. It starts from NetworkCommand.getServerUrlBuilder(context), appends the encoded path api/v1/avatar and adds the email as a query parameter. appendQueryParameter does the encoding, so characters like "+" in an address survive. A null email should pass through the builder much as in getLoader's nullable url, but that still needs a check.

The drawing side also has to change. The drop-down adapter needs to hand person rows to a people adapter that shows the avatar, name and address. The ImageLoader interface needs a loadAvatar that keeps a placeholder up until the picture arrives, or when there is none. A test should serve a known red PNG for one address and wait until the row's avatar view holds that bitmap.